ThaiBuddhistEra is a status callback that either fails a pending task or completes it with a converted result. Right now its interface, its callback method and the result type carry names (ApplicationExitInfo, hideSystemUI, ArrayList) that say nothing about what they are. This makes the class hard to follow and easy to misuse. The names should describe each role, and behavior should not change.

Today the class implements ui.ApplicationExitInfo and overrides hideSystemUI(Status). A code of zero or below counts as success. For a positive code, it fails the task with an exception built by changes.Fold.mapOutputCoordinates and returns early. On success, it fetches a result with TimeUnit.MILLISECONDS, typed as ui.ArrayList, then passes it through setUpCamera.removeCameraStateObservers before completing the task. None of these names fits the role. The interface is a status listener, the method is its completion callback, the helper maps a status to an exception, and the fetched value is a result. In the related code, ui.ArrayList is now being typed as ui.Result, so this file has to follow that rename.

I keep this to renames and leave the logic alone. The `<= 0` test, the early return and the millisecond unit all stay. The interface becomes ui.StatusListener and the method onComplete. The helper moves to changes.MergedHelpers.fromStatus, and the local type becomes ui.Result. Every other implementer and caller of the old interface method probably has to move at the same time, and those still need a look. A test should check three things. Status code 0 and a negative code both complete the task with the converted result. A positive code fails the task. A failed task is never also given a result.